The mic button states no longer compile against the reworked mic-state base classes. Those classes stopped offering the `button` property that the states used to set visibility, swap the icon and forward clicks. The close, open and disable states need to build again and keep their current behaviour.

In `MicButtonCloseState` the init block makes the button and its image view visible and sets the `ic_btbar_mic_close` icon. `onClick` calls `openMic()` on the button. Both go through a `button` property inherited from the generic state base. That base now hands out the `OpenCloseMicButton` through `getButton()`, so every `button` reference breaks. I could add a local `button` getter in each state to keep the old name. That would just duplicate what the base already offers, so I call `getButton()` directly in the close, open and disable states.

The behaviour stays the same. The same views go visible, the same drawables are set, and the same `openMic`, `notifyOpenStateChanged` and `reportClickEvent(0)` calls are made. The disable state keeps its casts to `ChannelBottomButtonBase`. At the same time, `OpenCloseMicButton` is adapting to `onButtonClick`, the tracker's `onCreate` and `onDestroy`, and `MicrophoneOpener`. A test should check that each state sets its icon when it is constructed and that clicking the close state opens the mic.